The schema document loader cannot yet build complex types from their XML form. It gives no support for content models made of xs:sequence, xs:choice or xs:all, for minOccurs and maxOccurs on them, for xs:restriction and xs:extension inside xs:simpleContent and xs:complexContent, or for anonymous simple types used as bases or union members. Schemas that use these constructs, which covers most real-world schemas, need to load into proper components. Out-of-order or misplaced children should be reported as errors, and xs:assert should be rejected when the schema language is XSD 1.0.

addAttributeChild turns xs:attribute, xs:attributeGroup and xs:anyAttribute children into entries in an AttributeGroupDecl and is told by its caller whether a wildcard has been seen. There is nothing comparable for particles or content models. Three places now need the same logic: xs:complexType itself, restriction or extension under simple or complex content, and the compositors. Without shared support each element class would repeat its own child loop and its own occurrence parsing.

The first piece is a polymorphic getParticle on the base that returns null by default. The compositor can then ask any XSDGroup or nested XSDCompositor child for its particle without knowing the concrete class. Null also means "failed earlier", so callers have to tolerate it. The compositor code checks p != null. validateTypeContent passes the value straight to type.setParticle, so I still need to check how UserComplexType behaves with a null particle.

The second piece is processOccurs. It reads minOccurs and maxOccurs through the existing processMinOccurs and processMaxOccurs and sets them on the particle. It then reports "maxOccurs must not be less than minOccurs" unless maxOccurs is -1 (unbounded). The comparison runs after both attributes are applied, so an attribute that is absent contributes the particle's default. That means minOccurs="2" on its own fails if the default maximum is 1, which matches the spec. The compositor skips this call when its parent is a model group definition, because there the attributes are not allowed at all.

The third piece is makeTypeReference. An anonymous xs:simpleType child cannot be resolved by name later. So I build the TypeReference from the child definition's fingerprint, with the child as locator, and bind it immediately with setTarget. The derivation and union classes probably need exactly this for inline base and member types.

The main piece is validateTypeContent. I considered a general grammar matcher over child names, but the content rule for complex types is short. A four-state counter is easier to read and easier to extend. State 0 is the start, 1 is after the subclass-specific children, 2 is after the model group, and 3 is after attributes or assertions. xs:annotation is recognised by fingerprint 583 and must be the first child. A compositor or group is taken only when allowModelGroup is true and the state is below 2. Simple content passes false, so a sequence there falls through to illegalElement. Attribute children go through addAttributeChild with the running wildcard flag, so a second xs:anyAttribute is still caught there. xs:assert reports an error when compiler.getLanguageVersion() equals Configuration.XSD10 and is otherwise added to the type. Anything else goes to the acceptOtherChild hook, which the base refuses and subclasses such as xs:complexType override for their own children. The hook is consulted only while the state is below 2. A model group after attributes, or a second model group, ends as an illegal element.

Tests should cover these cases:
- an annotation that is not first;
- a sequence after an attribute;
- two model groups;
- a model group under simple content;
- xs:assert under 1.0 rejected and accepted under 1.1;
- maxOccurs="unbounded" with a large minOccurs accepted, and minOccurs greater than maxOccurs rejected;
- an anonymous simple type base resolving without a name lookup.

The new element classes also have to be registered wherever element names map to node classes, and I need to check that mapping.